Deep links and notification taps that carry an entry or a channel id do nothing today; only playlist links open anything. An entry link should open the player on that entry, and a channel link should open its channel page. The portal tests need to cover both cases.

Right now handleDeepLink in HomeActivity acts only on a playlistId. Its comment claims entry and channel links are handled by their own screens, but nothing picks them up. So I'm reworking it. It returns early unless isDeepLink is set. An entryId comes first, a channelId second, and the playlist last. A notification can carry both an entry and its channel, so the entry has to win. A channel link starts ChannelPageActivity with the deep-link flag. An entry goes through EntryDataFetcher's singleton: I clear its cache, fetch the entry, set it as a one-item playlist and play. If the fetch fails, the user gets the link-unavailable alert.

Because EntryDataFetcher is a singleton holding state in _instance, PortalTestBase has to reset it before each test. It already does this for the other fetchers, so I add one more line there. Without it, a cached entry or a pending callback from one test could leak into the next. The tests should check three things. Tapping a pushed notification with an entry opens the player. A channel id alone opens the channel page. An entry that fails to load shows the alert.